Across the app, view lookups still wrap findViewById calls in explicit casts, such as casting to ListView, MaterialButton, TextView or TextInputLayout. These casts are redundant now that the lookup is generic, and lint flags them as noise. The fragments and dialogs should drop these redundant casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In FCompetizioniFragment, onCreateOptionsMenu gets the edit and refresh MaterialButtons from each menu item's action view and casts them explicitly. onCreateView casts the result of fragmentView.findViewById to ListView. findViewById is generic (T extends View) and infers its type from the assignment target, so these casts add nothing. The fix is to delete them and leave every lookup, ID and listener exactly as it is. I'm not using view binding or a helper method, because that would be a much larger change.

The one thing to watch is where inference fails. A cast is still needed when the result is not assigned to a typed target, for example when a method is chained straight off the call. The cast on fragmentView's inflate stays for a different reason: inflate is not generic. The same sweep covers the other fragments and dialogs, including CalcoloRisultatiFragment, InvFormDialogFragment and the registration fragments. Each one should still compile, and each of these screens should still open and show its lists and buttons as before. No new test is needed; a build plus a quick smoke pass is enough.